When the player is opened with a list of videos where some already carry their channel, as a playlist's older page delivers them, the channel controls must follow that video. The channel id comes with a "/channel/" prefix and the thumbnail is the channel avatar. After skipping to such a video, the panel should show its channel title. Opening the channel should go to that channel's detail screen with the bare id. Adding the channel should succeed with the usual toast and turn the button to "Added". There is no coverage today proving this works.

The player test class builds its intent in a single start(type, ids) helper. That helper makes TodayVideosItem objects carrying only a video id and a "Title " label, then launches PlayerActivity with VIDEO_ITEMS and VIDEO_TYPE. Because of this, every existing test plays bare videos, and the channel buttons are only exercised in the case where the channel has to be looked up, as the SEOUL test does. The other source of channel data is never tried: items that already arrive with channelId, channelTitle and an avatar in thumbnailMediumUrl. A playlist's older page probably produces exactly these, and its ids start with "/channel/". That prefix is the likely trap. If the player passes the id through unchanged, ChannelDetailActivity receives the wrong id and the add-channel path may store it malformed.

I want to feed custom items without duplicating the intent setup, so I'm splitting the helper. A static items(ids) builds the default list. A start(type, items) overload does the TestSupport.settle() call and the launch. The existing start(type, ids) delegates to it, so current callers stay untouched. I considered a second helper that takes per-item channel arguments, but that would only cover this one case. Mutating a list that items() returned keeps the test readable and is flexible for later cases.

The new test gives the second of IDS a channel under COOK with the prefix, a title "Han River Kitchen" and an avatar URL. It starts as PlaylistFragment.TYPE_VIDEO and waits for ready(). It presses next so the panel has to update when the video changes, not just at launch. It then checks three things. First, text_channel_title shows the supplied title. Second, button_channel_detail starts ChannelDetailActivity whose CHANNEL_ITEM has getChannelCId() equal to COOK with no prefix. Third, button_add_channel shows "The channel was added to My channels." and its label becomes "Added".

Whatever production change the player needs should make these pass: stripping the prefix, and preferring the item's own channel over a lookup. That still needs a look in PlayerActivity and wherever it builds the ChannelItem.